When the app comes back to the foreground after being backgrounded, it should route through the launch screen as a "hot launch", so the splash or launch flow runs again. Today this behaviour has no test coverage, and a regression could go unnoticed. It needs a test that pins it down.

The only change is a new test in MainActivityTest. Existing tests build MainActivity with Robolectric and check things like back-key finishing. What's missing is coverage of the background-then-return path. From the test's expectations, the app probably tracks a BaseApp.getInstance().isBackground flag. On returning, it probably starts LaunchActivity with a boolean extra "hotLaunch" set to true. I should confirm both against the lifecycle code before relying on them.

I'll use an ActivityController rather than a bare activity, because I need to drive pause, stop and restart explicitly. After pause and stop, I assert that isBackground is true. After restart, I read the next started activity from the shadow. I check that its component class name is LaunchActivity and that "hotLaunch" is true, defaulting to false so a missing extra fails the test. No production code changes. The only new import is ActivityController.